The share-count example test sends the fixed sample file xml_sample/Bank.xml. Other tests send fixed samples as well, and the reports they send may share identifiers with each other. Each test should send its own report with a distinct identification, written the way a member writes it, so the tests do not depend on shared sample files.

Right now ShareCountExampleTest reads the example's printed returnCount. It then sends xml_sample/Bank.xml through FileSender and expects "000". After that it expects the total share count to be one higher. The other tests also send fixed samples: ExportExampleTest sends NPKI.xml and FileSenderTest sends Card.xml. ExportExampleTest even expects the exported file to be named after an identification, 4640-2015-12150003, that comes from inside its sample. I want each test to build its own report instead.

A shared report helper in TestSupport will write an SFIXPackage with a given identification and timestamp to a temp file and return its path. This test will send identification 4640-2015-07260001, timestamp 2015-07-26T09:00:00. The other tests get 0002 to 0004, and ExportExampleTest's expected export name changes to match. The test still pins down three things: the printed returnCount, the send returns "000", and the count goes up by exactly one.